The withdrawal-record loader builds its request parameters with a different map type from the one the new mine/extract screens use (water record, withdrawal). Record requests should be built the same way as the rest, so all account-center calls send consistent parameters.

Right now `loadPage` in `WithdrawalRecordLoader` builds a `RequestParams`, puts the 1-based `page` in it, and posts to `WITHDRAWAL_RECORD` through `HttpUtils` with the fragment's `requestCallback`. The new water-record and withdrawal fragments use `ParamMap` from the same base package. Leaving this loader on `RequestParams` would mean two parameter types within one feature. It also risks different common fields reaching the server, though I still need to check what each type actually adds.

The fix is to swap the import and the constructor to `ParamMap`. I keep the raw `Map` variable, the `page` key and value, the URL and the callback as they are. I should check whether anything else still refers to `RequestParams`, and whether it can go. A test should confirm that paging still sends `page` starting at 1, and that the request carries the same common fields as the withdrawal and water-record calls.